When searching units with showCate enabled (outside the report type), results come out wrong or the search fails. The search should match against the available categories alone, not on top of previously collected entries. It should also cope with category entries that are maps rather than arrays, so keyword matching works.

Today, when showCate is "true" and type is not "report", the search branch appends the output of getUnitCategory(mobile, parentId, type, true) to rtnList. The loop that follows then casts every entry to Object[] and matches fdKeyWord as a case-sensitive substring of temp[1]. Appending mixes earlier entries with the categories. If getUnitCategory returns Map entries, which the need for a Map branch probably implies, the cast throws. I want the category list to replace rtnList for this search, so I assign it directly instead of calling addAll.

To handle both shapes, I turn a Map entry into an array of its "value" and its "text", keeping id at index 0 and name at index 1. Everything else is still cast as before, so the rest of the loop is unchanged. One edge case: a Map with no "text" key would give a null temp[1], and then toString fails. That still needs checking against what getUnitCategory builds. A test should cover a mix of Map and array entries and confirm that matching is done on the name.